The observable order models, including the order-detail holder, tell data binding which property changed by passing hard-coded numbers to notifyPropertyChanged. Those numbers only work while they match the ids the data binding library currently assigns. Adding, removing or renaming any bindable property can shift the ids, and then a setter refreshes some other field's views while its own views keep showing the old value, with no error anywhere. Every setter should keep notifying exactly its own property after such changes, with no manual renumbering, in this class and its sibling model classes.

Right now every setter in OrderDetailInfo stores its value and then calls notifyPropertyChanged with a literal: 267 for isExport, 505 for suitcaseAddress, 12 for area, 88 for charge, 13 for arrivedFactoryTime, and so on. The comments above those calls already admit the weakness: the literal has to equal the id the binding library gave the @Bindable property, and a wrong one silently refreshes another property's views. Nothing checks the match at compile time. OrderPackingInfo, OrderSealNoInfo and WitchdrawInfo follow the same pattern and repeat the same numbers for shared names, such as 46 for billNo, 12 for area and 596 for weight.

The underlying cause is that these ids are generated, not chosen. The library probably numbers bindable names in order across the whole module set, so one new @Bindable getter anywhere can move every later id by one. A literal that was right yesterday becomes a neighbour's id today. The wharfName comment in OrderPackingInfo points at exactly this danger, with 597 sitting next to weight's 596. Such a failure only shows as a stale field on screen, which is easy to miss.

The fix I want is to reference the generated constants by name, through com.bravador.base.BR, in every setter. The compiler then resolves the current id on every build, and a renamed or missing property becomes a build error rather than a silent wrong refresh. I am not keeping the literals and adding a check step, because that still needs someone to renumber after each change. I am also not switching to notifyChange(). It would always refresh the right views, but it would rebind every property on each single set, which loses the per-field refresh these classes are built around. Turning the fields into ObservableField members would change the public getters and setters the layouts and callers use, which is far more than this needs.

Some edge cases need a look. Each constant name has to be the name the library derives from the getter. For isExport I expect BR.isExport, but how the getter is spelled decides that, so I need to check the generated BR before relying on it. The same goes for charge, companyId (a Number that may be null) and the other fields. I also need to confirm that the BR class in the base package really carries every one of these names. If some name is only generated in another module's BR, the reference fails to compile, and that is the failure I would rather get than a wrong id. Behaviour otherwise stays as it is: setters still do not compare old and new values, null is still passed on, and the money strings still get no totals.

The same replacement has to happen in OrderPackingInfo, OrderSealNoInfo and WitchdrawInfo, and probably in the other model classes that use literal ids, each gaining the BR import. If even one class keeps literals, the shifting-id bug survives there.

A test should register an OnPropertyChangedCallback on each model, call each setter, and assert that the propertyId it receives equals the matching BR constant. It should also assert that neighbouring properties such as weight and wharfName receive different ids, and that setting the same value twice still fires the callback both times.